The page-change handler in PageChangeDelegate does not compile. Several of its branches declare local variables as Kotlin reflection or coroutine types, and those types do not match the static fields they read: the binding-property arrays on FilesHomeFragment, FilesMediaFragment, PhotosHomeFragment and FlashbacksFragment, and the scope on FilesHelper. Until the types agree, the module cannot build, and none of the page-selection behaviour (tab refresh, download cancellation, ebook caching, timeline and flashback setup) can ship. I want the handler to build against the project's own declared field types, with its runtime behaviour left exactly as it is.

In the branches for pages 2, 3, 5 and 6, the switch in PageChangeDelegate first reads a static field into a local and then works on the cast fragment. Those locals are typed kotlin.reflect.KProperty[] and kotlinx.coroutines.CoroutineScope. The fields are probably declared as hc.j_2[] and qc.e_2 instead, since sibling code such as ConsumerDispatcher and PhotosHomeClickListener is being moved onto those same types for the same kinds of fields. So the assignments fail to type-check. Nothing in the logic is wrong. The short names hc.j_2 and qc.e_2 are unclear, but they are what the fields use, so the locals have to match them.

I could just delete these locals, because none of them is used afterwards. I'd rather keep them. Reading a static field can trigger class initialization of FilesHomeFragment, FilesHelper and the others, and removing the read could move that moment in a way I don't want to reason about inside a type fix. Pulling Kotlin's own library onto the classpath wouldn't help either: the field types are the project's own, so the assignment would still mismatch. The smallest correct change is to retype each local to hc.j_2[] or qc.e_2 and leave the names and the surrounding statements alone.

The FilesMediaFragment branch has two scope locals, scope and cacheScope, so I need to catch both. The cancellation check on currentFileItem still runs before setupPage, and the ebook path still calls cacheFiles with CacheType.UNSPECIFIC only when getCachedFilePath() is null. Neither of those should move. The P7.d_2 calls stay untouched. The fully qualified names need no import edits in this class, unlike ConsumerDispatcher, which uses short imports. Other files need the same treatment. FragmentVisibilityListener gains matching field reads and calls hideSystemUi rather than hideUi on FilesMediaFragment, so I should confirm that method exists under that name. PublicLinkCallback's scope local gets the same qc.e_2 type. Beyond that, the whole project probably needs a search for any other remaining KProperty or CoroutineScope locals.

The main check is that the module compiles. Beyond that, a test should pin down that onPageSelected behaves the same for each page. Page 2 refreshes tabs via updateTabEnabled. Page 3 cancels the download for the previous item when FileTypes.shouldCancelDownload is true and caches an uncached ebook. Page 5 calls refreshTabState. Page 6 logs through AppUtils.log, and when the position is not below pagerAdapter.c() it leaves currentPhotoItem unchanged.